The mine page's super-VIP card no longer compiles against its binding. The shared VIP layout's views are now named differently: the state text view and the root container have new ids. As a result, the fragment's calls that set the "my privilege" or "join membership" text and apply the gold gradient background break. The card should behave exactly as before under the current view names.

In this fragment, the VIP card is reached through binding.vip. One place sets its label from vip_my_privilege or vip_join_membership. It does this only when the super-VIP entry flag is 1 and myCount.super_vip_flag is 1, and it picks vip_my_privilege when loginUser.supercoupon is 1. Another place applies an 8 dp corner gradient from DrawableFactory.createCornerGradientDrawable, ending at #F5DCB3. Both still point at vipTextTv and vipBgLayout. Those names no longer match the included layout. Its views are probably now vipStateText and rootLayout, since the sibling fragments move to the same ids.

The fix is to switch those two references and leave the logic alone: the visibility condition, the string choice, the colors and the equal corner radii. I am not renaming anything back in the layout, because the other mine fragments already depend on the new ids. A check should confirm the project builds. It should also confirm that a super-VIP user sees the correct label depending on supercoupon, and that the gradient covers the whole card.